In DialogHelper, the parameter of showUserPrivacyGuideDialog is named "Activity" with a capital letter. That reads like a class name and breaks Java naming conventions, which confuses readers and linters. Rename the parameter to standard lowerCamelCase without changing how the method behaves.

Right now showUserPrivacyGuideDialog takes an AppCompatActivity named "Activity". It creates a UserPrivacyGuideDialog through newInstance, attaches the listener, and shows it on Activity.getSupportFragmentManager() under the fixed tag "UserPrivacyGuideDialog". The capitalised name shadows the look of a type: a reader seeing Activity.getSupportFragmentManager() could take it for a static call on android's Activity class. Style checkers also flag it. Nothing in the logic is wrong, so the fix is purely a rename.

I'll rename it to "activity" and update its one use inside the method. Parameter names are not part of a Java method's signature, so callers compile unchanged and nothing else in the project needs editing. There is no behaviour to pin down with a new test. Any existing test that shows the dialog with a listener and checks the tag should keep passing as it is.